The visualizer's band layer has no test of what it actually draws. Each band is meant to grow in from both the left and right edges toward the centre, in proportion to its level, and a silent band should draw nothing. Without a check on the pixels, a refactor could mirror the bars wrongly, close the centre gap or paint silent bands, and no one would notice. I want a test that pins this geometry down.

The existing tests in VisualizerRingTest drive the player through the compose rule and check view model state, such as the A/B points after a drag. None of them look at the pixels that DrawBandLayer produces. DrawBandLayer is built from a height, a width and a draw scope, then invoked with a level array, a colour and a third value that is probably alpha. I expect each band to get an equal horizontal strip of the height and to extend inward from both edges. At a full level it should cover 45% of the width from each side, leaving a gap in the middle.

Rather than screenshot the composed player, I render DrawBandLayer into an offscreen 200×100 ImageBitmap through CanvasDrawScope at density 1. That keeps the coordinates exact and independent of device layout and animation. With levels 1 and 0, two bands split the height, so y=25 lies inside band 0 and y=75 inside band 1. The test checks alpha at x=90 and x=110 for the inner ends of the two bars, at x=100 for the centre gap, and at both x positions on band 1 to confirm a silent band paints nothing. I read the bitmap through asAndroidBitmap, and no production code needs to change.